The FormPanel base class no longer offers the old `header` and `content` members. Every form panel, including the key export panel, still uses them to set its title and description and to lay out its fields, so those panels stop compiling. They need to go back to showing the same title, description and fields.

Right now `setLabelTexts` pushes the registry title and message into `header.setTexts`, and `layoutComponents` casts `content` to `StandardPanel` before adding the key file row and the format panel. Other FormPanel subclasses call `header.setText` or `header.setTitle` with the same title and description pair. So this is a base-class rename that every subclass has to follow, not something specific to this panel. FormPanel now exposes `notePanel`, which takes a title and a text through `addContentLabel`, and `contentPanel` in place of `content`. I'm only swapping the receiver and field name. The argument order and the `StandardPanel` cast stay as they are. I'm not adding adapter methods to the base class, since that would keep three inconsistent header method names alive.

It's worth checking whether `addContentLabel` replaces the existing note or appends to it. If `setLabelTexts` runs more than once, for example after a locale refresh, appending would stack duplicate labels. A test should build the panel and confirm that the title and description appear exactly once and that the fields still land in the `StandardPanel`.